The boot receiver's local variable names are misleading. `mLinphoneRootCaPath` holds the path to the .linphonerc config file, not a root CA. Locals also carry `m` and `s` prefixes that mark fields and statics. Rename them to plain names that say what they hold, so the code reads correctly and is not misread later.

In `onReceive`, the receiver builds the path of the `.linphonerc` file under the app's files directory. It opens that file as an `LpConfig` and checks `app`/`auto_start`, which defaults to false. If the flag is set, it builds an `ACTION_MAIN` intent for `LinphoneService` and starts it. The behaviour is fine, but the names lie. `mLinphoneRootCaPath` suggests a certificate path when it is the config file path. The `m` and `s` prefixes on `mConfig` and `sServiceIntent` imply member and static fields when all of these are method locals.

I'll rename them to `linphoneConfigPath`, `config` and `serviceIntent`, keeping every call and argument unchanged. The renaming is purely local, so nothing outside the method needs to change. Existing behaviour stays as it is: the service starts only when `auto_start` is true, and a missing file or key leaves it stopped. A test asserting exactly that remains valid, and no new test is needed for a rename.